Sharing a resource currently hands off to Android's system share sheet in all three places it happens: sharing a link as plain text and the two ways of sharing a downloaded file. That sheet looks and behaves differently from the rest of the app. Sharing should open the app's own chooser screen instead, so users get one consistent, app-styled way to pick a target. The same content should reach the chosen app as today: the link text, or the file with read access granted.

Right now `ShareUtils` builds a `shareIntent` in each branch and starts `Intent.createChooser(shareIntent, shareText)`. For text that intent carries `EXTRA_TEXT` with the resource URL. For the two file paths it carries `EXTRA_STREAM` with a content URI and `FLAG_GRANT_READ_URI_PERMISSION`. The app already has a `ChooserActivity` that can show a list of targets, so I want sharing to go through it rather than the system chooser.

In each of the three spots I can replace the chooser call with an explicit `Intent(context, ChooserActivity::class.java)`. I put the share intent in a one-element parcelable list under `ChooserActivity.intentsExtra`. I could write a shared helper, but each site is a single line, so a direct swap keeps things simple. Building the share intents stays as it is. The `share_via` string is still looked up, but the title is no longer passed. I need to check whether `ChooserActivity` shows its own title. If it does, that lookup becomes dead code.

Some edge cases need a look. The system chooser passes on the URI read grant by itself. With my own activity in between, `ChooserActivity` must keep the flag and the stream when it starts the picked target, or the receiving app cannot open the file. Callers that pass a non-Activity context get no new task flag from this change, just as before. A test should check that the started intent targets `ChooserActivity` and that its list holds exactly one intent with the expected type, extra and flags for each path.